The recycler base fragment configures and drives its SmartRefreshLayout through short, unclear method names such as default_, d, for_, strictfp_, transient_, s, h, import_ and c. Nobody reading the code can tell which listener is attached, which option is switched, or whether a call finishes a refresh or a load more. The same opaque calls appear in the matching activity base class and in the shop, recommend and refresh-helper code. Every refresh-layout call should read as what it does, with behaviour unchanged, so paging and refresh logic can be maintained safely.

In the fragment, the refresh layout is set up in the method that stores srRefresh and mAdapter. That method makes five calls: default_(this), d(this), for_(false), strictfp_(true) and transient_(false). Request completion calls h() when isLoadMore is set and import_() when isRefresh is set. After 500 ms delays, s() and c(enableLoad) run. The comments on those delays already describe finishing animations and a no-more-data state, so the intent is known even though the names hide it.

I want to replace each call with the descriptive SmartRefreshLayout method that matches it, using the pairings the code itself implies. default_ and d take the fragment, so they register the refresh and load-more listeners. for_(false), strictfp_(true) and transient_(false) map to disabling auto load more, letting the footer follow when there is no more data, and disabling load more when content does not fill the screen. s is finishLoadMoreWithNoMoreData, h is finishLoadMore, import_ is finishRefresh, and c is setEnableLoadMore. I am keeping the arguments, the 500 ms postDelayed wrappers and the isLoadMore/isRefresh branching exactly as they are, so behaviour does not move. I am not adding a wrapper helper, because naming the library calls directly is clearer than another layer.

The same mapping has to be applied in BaseMVRecyclerActivity, BaseShopListFragment, BaseRecommendFragment and RefreshHelper so all callers stay consistent. RefreshHelper also uses v, switch_, g and const_, and the shop fragment uses if__2, so those need their own names too. A test should confirm that after the setup method runs, both listeners are attached and auto load more is off. It should also check that a load-more completion ends only the load-more state and a refresh completion ends only the refresh state.